The Clojure compiler settings page reports itself as modified immediately after reset whenever the saved namespace list contains names that no longer exist in the project. It still reports modified after apply. It should count as modified only when the user actually changes something that apply would store.

Right now isModified compares the selected namespaces against a TreeSet built from every entry in settings.NAMESPACES. The saved settings can hold stale names, such as a namespace that has been deleted or one from outside the current list. The selection can only contain names from the current namespaces list, so the two sets never match and the page looks dirty straight after reset. From the test's expectations, apply probably keeps only the names that are listed; it turns "demo.aot", "gone.ns" and "clojure.set" into just "demo.aot". So the comparison should ignore unlisted names on both sides and filter each set against the current list. I'd rather not prune settings.NAMESPACES during reset, because that would mutate the stored state from what should be a read-only refresh.

I'll add a helper that builds a TreeSet from the names and keeps only those in a HashSet of namespaces. I'll use it on both the selection and settings.NAMESPACES. The test should assert that isModified is false right after reset with stale entries present. It should also assert isModified is false again after apply, while the existing checks on NAMESPACES and NS_TO_COMPILE stay as they are.